In the game tests, the helper that starts a game from Home always requires exactly one preference name. Tests that want no preference on pass the dummy string "none", which still writes an unused true flag. Tests should be able to start a game with no preferences or with several switched on, so the defaults are really defaults and tests say what they mean.

Today `play(String preference)` writes one boolean into the default shared preferences through `PreferenceManager`. It then builds `Makkhi_Maro` with `gameIntent()` and sets `makkhiBombTime` and `makkhiBombTime2` to -1. Tests that want a plain game, such as the fly-tapping and bomb-ending tests, call `play("none")`. That works only because nothing probably reads a key named "none", but it still leaves that key stored as true. It also hides the intent. And there is no way to switch on two preferences at once without editing prefs by hand before the call.

Turning the parameter into varargs and looping over it keeps every existing single-argument call working. An empty call then means nothing is set, so the "none" callers become `play()`. I considered adding a separate no-argument overload, but that would duplicate the activity setup. Varargs covers the zero, one and many cases in one place. Each preference still gets its own `edit().putBoolean(...).commit()`. Batching the puts into one editor would be slightly tidier, but it is not needed. I'll add a short doc comment saying the named preferences are switched on. The tests that matter here are the two shown: a plain `play()` game should still score on a fly tap and still end on a bomb or on a fly turned bomb.